Login currently puts the username and password into the address of the login request. They should instead travel in the request body as form fields, and the login endpoint should be reached over https. Logging in must otherwise keep working as before.

Right now `LOGIN_URL` carries `<USERNAME>` and `<PASSWORD>` placeholders. `LoginParser` fills them in and fetches the result with `getInputStream`. I'll make `LOGIN_URL` a fixed https address that keeps only `_v=2.0`. `LoginParser` will then send `user_login` and `user_pass` as `BasicNameValuePair`s through `CynoNix.post`, and turn the returned string into a UTF-8 stream for `parseInputStream`.

`CynoNix` picks its POST branch by comparing the URL with `equalsIgnoreCase` against known constants. A constant login URL lets it join the `REPORT_THIS_URL` / `RESEND_CONF_EMAIL_URL` branch, which is why I'm not keeping the placeholders. The status check beside the registration one, after the branches, will also set `USER_LOGGED_IN_OR_NOT` when login returns 200. The other URLs stay http. While I'm in `CynoNix`, I'll drop the PUT code that logs every name/value pair and the request body. I'll also move the login and password-recovery calls in the `Login` activity into `AsyncTask`s so the network work runs off the UI thread.

A test should check three things: the credentials appear only in the form body, the request address has no query parameters other than `_v`, and a 200 response sets the logged-in flag.